Saving an image from the detail screen crashes when the picture is not in the disk cache, or when the cached file will not decode. A failed save also leaves an empty file behind in the save folder. Leaving the screen before the image finishes loading can crash as well. A failed save should do nothing, and leaving early should be harmless.

In the save path, the destination File is built and a FileOutputStream is opened on it first. Only then do I call mBitmapUtils.getBitmapFileFromDiskCache(mImageUrl).getPath() and decode the result. If the cache has no file for the URL, that call chain throws a null pointer exception. If decodeFile returns null, image.compress throws. Either way the stream has already created an empty file. I'll move the lookup and decode ahead of opening the stream. I'll bail out when the cached file is null or the bitmap is null, so nothing is written.

Failing silently matches how the existing FileNotFoundException branch just returns. Whether the user should get a message is worth a look, but I'm not adding one here. Separately, onLoadCompleted uses mImageView directly. My understanding is that onDestroy clears that field, so a late callback would crash. A null guard at the top of the callback covers this.

Tests should pin down three things: no file appears when the cache is empty, no file appears for an undecodable cached file, and a load that completes after destroy doesn't throw.